Pending store receipts are sent for verification all at once as a collection of keys, but verification is meant to handle a single receipt per request. Receipts should be verified one at a time, and the check-time bookkeeping should use the updated browser time helper.

Right now, when there are pending receipts, the `verifying` flag is clear and `NetworkUtil2.isOnline()` is true, `SubscriptionManager` hands `Store.verifyReceipt` every key from `pendingReceipts` in one call and then sets `verifying`. I'm moving to one receipt per request, so the call passes `pendingReceipts.first()`. The `count() > 0` guard means `first()` always has something to return. The `verifying` flag still keeps a second request from starting while one is in flight. I still need to check that the result handler removes the verified receipt and clears `verifying`, so the next pass picks up the next receipt rather than sending the same one again.

Separately, `Browser.normalizeTime` is being replaced by `Browser.nextTimeFrom`. I call it with the same arguments. `lastCheckTime` is still only updated when `currentTime` is greater than it, so it only moves forward. I should confirm that the new helper returns what the old one did for these zero offsets, since "next" hints it might round forward. Tests should check that with several pending receipts each pass makes exactly one verify call with a single receipt, and that all of them are eventually processed.